Search analytics currently report every search as typed. When a user speaks a query through the microphone's voice dialog, the SEARCH-RESULT and NO-SEARCH-RESULT events still carry the text search type. A spoken search should be reported with the type "Voice", so analytics can tell voice use apart from typing. A search with no results should also report its page offset correctly.

In ActionTextViewModel, search(query, filter) always passes the SEARCH_TYPE constant to trackSearchResult and trackNoSearchResult. The view model cannot know where the query came from. SearchFragment's voice-result observer calls the same search as the typed path, so spoken queries get tagged as text. I'll add a searchType parameter that defaults to SEARCH_TYPE. Typed callers then stay unchanged, and the voice observer passes "Voice". This beats a second method or a flag field on the view model, which could go stale between searches.

In onError, the no-result event sends searchOffset.toString(). I'll send "0" instead, to match the offset reset that a new query gets. Whether that is right for paged requests past the first page still needs a look. A test should pin this down: drive typed and spoken queries, including a spoken query with no matches. Typed events should have type TEXT, spoken ones "Voice", and the no-result event should carry the spoken type.